When a group chat is open, the chat details header shows only the back button and the title. The group's own controls are missing from that header, so users cannot reach them from the open group. These controls should appear for group chats. One-to-one and saved chats should keep their current header.

Right now the header in ChatDetails renders a "Назад" text button and the weighted, padded title. After that it renders the chat menu only when the selection is not a group and its chatId is not "saved". For a group selection nothing follows the title, so group-specific controls have no place in the header. I want to call groupParts when selection.group is true, passing it client, scope, group, pinned, tapped and the composer. It goes right after the title and before the existing chat-menu block, so it sits where the chat menu sits for direct chats.

I'll wrap the call in its own replace group, keyed 13 for groups and 14 otherwise. That mirrors the 17/18 pattern already used for chatMenu, so switching between a group and a direct chat swaps the composition slot cleanly instead of misaligning state. The two conditions don't overlap, so a group never shows both. I still need to check that groupParts accepts those arguments in that order. A test should open a group and check that its controls appear in the header. It should also check that a direct chat still shows only the chat menu and that saved shows neither.